The generated data-binding classes, including the compress-option list item binding, do not work against the androidx data binding library. They call base-class helpers and override hooks under single-letter names such as o, r, q, j and p. These probably do not match anything the library's ViewDataBinding declares, so the bindings likely fail to compile or never get their lifecycle hooks called. Every layout binding should work with the stock library, with no change to what it does.

Right now ItemCompressOptionBindingImpl builds its views array by calling o(bindingComponent, root, 10, sIncludes, sViewsWithIds). Its constructor then calls r(root), invalidateAll calls q(), and it overrides j() and p(int, Object, int) with @Override. The intent is clear from the arguments and bodies. o gathers the bound views into slots. r tags the root. q schedules a rebind. j clears mDirtyFlags. p reports whether a field change was handled, and here it always returns false. Why these names exist is unclear. I expect that ViewDataBinding in androidx.databinding exposes these operations as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If so, the overrides match no abstract method and the calls resolve to nothing. I still need to check the library version the project uses.

The fix is a straight rename to the library's names, with no change to logic. The slot count of 10, the CardView cast of bindings[0], the "layout/item_compress_option_0" tag, the dirty-flag handling and the always-false field-change result all stay as they are. I am not adding wrappers or aliases on the base side, because the base class belongs to the library and is not ours to extend. The same rename applies to the other binding impls: splash, non-photo, video compress, similar and photo optimise. Any other generated bindings in the project probably need it too, and I need to sweep for leftover single-letter calls.

For testing, the module should compile with the @Override annotations resolving. Inflating the item layout should then give a binding whose root carries the binding tag. After executePendingBindings, hasPendingBindings should return false.